The withdrawable amount in the answer-result screen's description shows in the money-formatting style. It should appear as a plain decimal without redundant trailing zeros, so whole or round amounts read cleanly and match how amounts appear elsewhere.

Right now the description line in AnswerResultAndWithdrawActivity is built from a localized prefix, then `withdrawAmount` run through `JsonUtils.formatMoney` and coloured with a red `ForegroundColorSpan`, then a localized suffix. The money formatter probably pads to fixed decimal places, which gives the redundant zeros. Rather than changing `formatMoney` itself, which other screens probably rely on, I want a separate helper, `JsonUtils.toTrimmedDecimal`, that renders the number as a plain decimal and drops trailing zeros, and I use it only here. The span setup and the surrounding localized strings stay as they are.

The edge cases are whole values, which should lose the decimal point entirely, values with one significant fractional digit, and zero. The visible amount text can now be shorter than before. There is a comment just after this about the span starting at index 3 and where it ends, so I need to check whether any later logic assumes a fixed length for the amount. A unit test on the helper should pin trimming for whole, fractional and zero inputs.